The comment list on a post's detail screen shows comments that don't belong to the post. The list appears on first open, after pull-down refresh, on pull-up paging, and after posting a comment. A comment written on a different kind of content whose id happens to match the post's id shows up under the post. The reply view for a single comment has the same problem. A post's detail screen should list only that post's own top-level comments. It should match what the post's comment count means, so users don't see stray comments from unrelated content.

Every comment request from this activity builds the same query string. That happens in the refresh path after a comment is sent (around the code that sets aBooleanBackShuaXin and calls ShowDianZan), in onPullDownToRefresh, in onPullUpToRefresh, and in the initial load next to NanBeiHuanNewAsynk. Each one passes the URL twice: once to the BelowewAsynk constructor and once to execute. The query is meant to filter on parent_id, model_id and data_id, but the parent_id and model_id conditions are joined by a comma where an ampersand belongs.

That typo is the cause. Because of the comma, the query-string parser probably reads a single parameter, searches[parent_id], with the value "0,searches[model_id]=2". No model_id filter reaches the backend at all. What remains is parent_id (in whatever way the server interprets that odd value) plus data_id. So any comment whose data_id equals the post's id is returned, whatever model it was written against. A comment on model 1 with data_id 22 would land in post 22's list.

The fix is to replace the comma with an ampersand so model_id=2 arrives as its own search parameter. I considered building the URL once in a helper and reusing it, since four places repeat the same long literal twice each. That would remove the duplication that let the bug spread. But the smallest faithful correction is to fix each literal in place, keeping the surrounding paging logic and the pager arithmetic exactly as they are. I'm keeping it to that and leaving refactoring out of this change. What matters is that all eight occurrences in this file agree, because a single missed one would make refresh or paging behave differently from the first load.

The same malformed query also sits in TieZiItemPinlunActivity's runnable, which fetches one comment thread by data_id and searches[id]. It needs the identical correction, or the reply screen will keep ignoring the model. I should also search the project for any other "0,searches" fragments, since the pattern was clearly copied around. I'm not claiming there are more; I just need to check.

There are edge cases to keep in mind. The parent_id=0 filter now reaches the server as a clean value, so the server will probably start strictly excluding replies from the top-level list. That is the intent, but counts shown in the list might shift slightly if the server previously ignored the malformed value. Paging is unaffected: per-page=20 sits before the filters and the page parameter is appended after data_id, and both stay the same. The decrement of pager when the network is absent in onPullUpToRefresh is also left unchanged.

A test should pin down that a comment stored under another model_id with the same data_id as the post does not appear. The plan is to insert a model 1 comment with data_id 22 and parent_id 0 into the fake backend store, open the post through the existing matchTab helper, and check the listed comments. The existing test that pulls to load more and waits for a count of 24 should keep passing, which confirms paging still works with the corrected query.